The paging code uses a shared static called maxRetries as its page size. The name suggests a retry count, so someone tuning retries could silently break pagination. The value should carry a name that says it is the page size, with paging behaving exactly as it does now.

In RequestListFragment, App.maxRetries, which is 10, serves as the page size. The scroll listener calls loadNextPage only when the adapter holds at least that many rows. showRequests sets endReached when a page is shorter than it. Other screens lean on the same field: the claimed-schedule presenter sends it as perPage, and the travels fragments use it for their modulo and short-batch checks. Nothing here retries anything, so the name is simply wrong. It invites someone to raise it as a retry limit and change every page size along with it.

I could add a separate page-size constant and leave maxRetries in place. That would leave two names for one value, and the two could drift apart. Renaming the field to pageSize keeps a single source, and the compiler then flags every reference. Other files almost certainly use it too, so a project-wide search for maxRetries still needs doing. The behaviour must not change, so a test should pin down three things: the value stays 10, a page shorter than it sets endReached, and a list with fewer rows does not request another page.